HistoryContract exposes two URI constants for the same history table. CONTENT_URI_HISTORY_ALL is just an alias of CONTENT_URI, and code is split between the two. That makes it look as if they point to different data. Please remove the redundant alias so the history screen, its export and delete actions, and the tests all use the single canonical history content URI.

In HistoryContract, CONTENT_URI_HISTORY_ALL is declared as exactly CONTENT_URI. It adds nothing except the impression that "all history" is a separate route in the provider. HistoryFragment still goes through the alias in four places: the cursor query that builds the JSON export (sorted by "CREATION_DATE, _id"), the CursorLoader for loader id 11, and both delete operations (delete-all, and delete by an "_id IN (...)" selection). Because the alias resolves to the same Uri object, switching these call sites to CONTENT_URI does not change behaviour. Queries, sort orders and selections stay exactly as they are.

I am removing the alias instead of keeping it as deprecated, since nothing about it is worth keeping. That means every reference has to go in the same change, or the build breaks. DatabaseProviderTest and HistoryHelperTest both query through it. Other classes probably use it too, so I need a project-wide search before I drop the field. The existing tests already check that a history row can be read back through the query URI with the descending sort. Once they point at CONTENT_URI they pin down that nothing relied on a distinct path.